Date text fields come out wrong when a drawing is exported. A field holding 3 January 2024 with the format "dddd, MMMM d, yyyy" should read "Wednesday, January 3, 2024", but the output is wrong in two ways. Under the invariant culture, or with no culture, day and month names do not come out as full English names. Separators such as ", " between fields can also gain a stray apostrophe. Formatting, parsing and exact parsing of dates should write and read full English names for the invariant culture, and keep literal text exactly as the format gives it.

The format path in DateTime picks its locale as Locale.ROOT when the culture is null and as culture.getLocale() otherwise. The parse and parseExact paths call culture.getLocale() directly. The invariant culture presumably maps to Locale.ROOT. The root locale's names for days and months are not the English names .NET writes: the root locale would shorten them, so "dddd" does not give "Wednesday". I will add one helper, localeOf, and send all three paths through it. It returns Locale.ENGLISH when the culture is null or its locale equals Locale.ROOT, and the culture's own locale otherwise. That way formatting and both kinds of parsing agree. Parsing also gets a null check it lacked, so a null culture no longer throws there.

The second fault is in appendLiteral, which toJavaPattern uses to wrap literal text in single quotes, doubling any quote inside. If the translation emits two literals in a row, probably the comma and then the space in ", ", the Java pattern holds ',' followed by ' '. Java reads the two quotes in the middle as an escaped quote mark, so an apostrophe appears in the output. I could gather literal runs before emitting them, but that would mean reworking the tokenizer. A local fix is enough. Every literal ends with its closing quote, and no field does, since fields are pattern letters. So if the builder's last character is a quote, the previous piece was a literal. I drop that closing quote and carry on inside the same quotes. Otherwise I open a new quote.

Here is the edge case I checked. A literal that ends with an escaped quote ends in three quote characters. Removing only the last one still leaves the doubled escape intact, so the merge holds. Empty literals return early and never touch the builder.

The "s" sortable shortcut turns into a pattern with a quoted 'T' and still goes through toJavaPattern, so the merge logic should probably handle it unchanged. A test should export a shape whose date field uses "dddd, MMMM d, yyyy" and check that the output holds exactly "Wednesday, January 3, 2024". That one string pins both the English names and the clean separators.